Downloading a design from the API goes through its own design type, while the rest of the app describes the same layout with the layout item type. A design picked in the list has to be carried as one thing and handed back as another, and the download callbacks don't line up with the code that lists and installs layouts. The main screen also overrides a few callbacks under one-letter names (Z, b, m) that say nothing about what they handle. I want one layout item type used end to end through request, confirmation, download and install, and readable callback names, so this part of the app can be followed and changed safely.

Right now the main activity passes a DesignSource through the whole download path. onDesignDownloadRequested hands it to confirmDesignDownload. The confirm dialog leads to downloadDesign, which starts a DesignDownloadTask on AsyncExecutors.THREAD_POOL with a DesignSource array. onDesignDownloaded receives it back, and installLayout takes it alongside the decoded LayoutCodec.Data. Elsewhere the activities already work with LayoutItem. At least one of them imports it from a design package and now needs the app.input package instead. So the same design is modelled twice, and the listener contract forces the older type on everyone who implements it.

The fix is to make LayoutItem the only type here. I'm choosing that over a conversion between the two types at the listener boundary. A conversion would leave two models to keep in sync and would still expose DesignSource in the DesignDownloadListener signatures. The listener interface itself switches to LayoutItem for onDesignDownloadRequested, confirmDesignDownload and onDesignDownloaded. The activity follows in its import, in the installLayout and downloadDesign parameters, and in the array handed to executeOnExecutor. The behaviour inside these methods stays as it is: the null check in downloadDesign, and the header check in installLayout before anything is unlocked or sized to the screen.

The array type is the edge I have to watch. executeOnExecutor takes the task's parameter type, so DesignDownloadTask probably has to be declared over LayoutItem as well. Otherwise this either fails to compile or, with a raw type, fails at runtime with an array store or cast problem. I still need to look at that task, and at whatever fields it reads from the old type (id, name, game and the like), to confirm LayoutItem offers the same data. Any other caller that builds a DesignSource, such as the design list or the design activities, has to move too.

While I'm in this class I'm giving the cryptically named overrides the names their roles imply. Z(int, Intent) becomes onProviderInstallFailed and m() becomes onProviderInstalled. The name b(MenuItem) is unclear, but it dispatches on item ids to pick a game, so it becomes onNavigationItemSelected. These carry @Override, so they only compile if the interfaces they implement declare exactly these names. I need to check that before renaming, or the class will fail to compile. The listener declarations themselves also need a check, for example ConsoleListener, DownloadListener and StatusListener, so the activity's overrides still match.

A test should pin down that the LayoutItem given to onDesignDownloadRequested is the same object that reaches downloadDesign, the task and finally onDesignDownloaded. A null design should still return early without starting a task. Selecting a navigation entry should still switch to the matching game, and a failed provider install should still be ignored once the activity is destroyed.